In EndlessHeaderFooterWrapper, scrolling a list that has a header crashes with a NullPointerException. So does scrolling a list whose footer offset changes. Instead, the header and footer content should move with the list as it scrolls, so the views stay usable and stay in place visually.

Right now the header branch of the scroll handling computes offsetFromTop and pokes listView.getHeight(), then ends with `throw null`. Any scroll with headerContent present therefore ends in a NullPointerException. The footer branch is similar. It works out footerOffset from offsetFromTop, and whenever lastScrollPosition differs it stores the new value and throws. Those throws are the whole problem: the positions are already computed, and nothing ever applies them to the views.

The fix is to replace each throw with a translation. For the header, headerContent.setTranslationY(-offsetFromTop) makes the content follow the spacer upward. For the footer, footerContent.setTranslationY(footerOffset) moves it, and the existing lastScrollPosition guard keeps redundant updates from firing. I am translating rather than re-laying out the views, because translation is cheap to do on every scroll event. A test should scroll a list that has a header and a footer, then check that no exception occurs and that the translationY values match the computed offsets. It should also check that an unchanged footer offset leaves the footer's translation as it was.